The tip dialog's auto-dismiss depends on a message code that is stated twice: once as a constant named for a switch-account dialog in the dialog class, and once as a bare literal 1 in the dismiss callback. Nothing ties the two together except a comment. Make both sides share one definition with an accurate name, so they cannot drift apart.

Right now ChenMiTipDialog posts a delayed message with what = MSG_DISMISS_SWITCH_ACCOUNT_DIALOG, which is private and equal to 1. DismissMessageCallback, which runs on the main looper, dismisses the dialog only when msg.what == 1. The link holds only because of the comment above the handler field. If someone renumbers the constant, the callback stops matching and the dialog never auto-dismisses. The name also points to a switch-account dialog, which this dialog is not.

I'll rename the constant to MSG_DISMISS_DIALOG and make it package-private instead of private, so DismissMessageCallback can compare against ChenMiTipDialog.MSG_DISMISS_DIALOG. That only works if the callback sits in the same package, which is probably the case, but I should check. I'll drop the comment's "must stay equal" warning because the shared reference makes it redundant. The value stays 1, removeCallbacksAndMessages(null) still runs first, and the callback still returns false, so behaviour does not change. I also need to search for any other use of the old name. A test should show two things: sending MSG_DISMISS_DIALOG makes the callback dismiss the dialog, and any other what value leaves it open.